The spring animation content that reveals an item is currently tied to one specific item type and one specific modifier callback type. That prevents reuse for any other kind of item, even though the body only checks whether the two values are equal and forwards them to the composer. It also refers to the motion-kind and animatable types by names the rest of the animation code no longer uses. The goal is for this content to accept arbitrary item values and the shared modifier callback type, and to line up with the current motion and animation type names, with the animation unchanged.

Right now `SpringAnimationContent` stores `fromValue` and `toValue` as `SelectableItem` and `modifier` as `SelectCallback`, and the constructor only accepts those types. Inside the composable body it sets `reverse` from `EqualityUtils.areEqual(initialValue, targetValue)`. It resolves a motion spec for `MotionKind.FastEffects`, remembers one animatable that starts at 0.0f when `reverse` is true and 1.0f otherwise, then registers an effect through `ActivationUi.rememberStateHolder`. It then does the same for `MotionKind.FastSpatial` with a second animatable that starts at 0.8f or 1.0f. It casts the remembered values to `StepFlow` and reads `valueState` as `AnimatedState`.

Nothing in that body needs the item to be a `SelectableItem`. The values only go into an equality check and `composer.changed`, and both of those work on plain objects. So the narrow field type is the only thing that keeps callers with other item types from using this content. I'm widening `fromValue` and `toValue` to `Object`. I also considered a generic parameter, but this class implements `Callback3` and is built as a concrete instance. A type parameter here would only push casts onto callers, and the body never reads the value type.

The modifier works the same way. The body just uses it as a remember key through `composer.changedInstance(modifierKey)`. The broader callback type is `k41`. Its name is unclear, but it is the type the surrounding composables pass, so I'm typing the field, the constructor parameter and the local `modifierKey` as `k41`. That lets any caller holding that callback construct this content directly.

The remaining edits are renames to match the animation types used elsewhere: `MotionKind` to `MotionToken`, `StepFlow` to `AnimatedValue`, and `AnimatedState` to `AnimationState`. The code still reads `FastEffects`, `FastSpatial`, `valueState` and `valueHolder.getValue()`, so I'm assuming those members keep their names and behaviour under the new types. That still needs checking against their declarations, and so does whether `MotionSpecs.forKind` takes `MotionToken` now. The cast of `rememberedValue()` to `AnimatedValue` must match what `AnimatableFactory.create` actually returns. Otherwise it fails at runtime instead of at compile time.

The order of remember reads has to stay exactly as it is, because each `rememberedValue` call takes the next slot in the group. I'm changing only the declared types, not the sequence. For edge cases, with `Object` values the `reverse` flag now depends entirely on the items' own `equals`. Callers passing types without meaningful equality will get the "not equal" start values of 1.0f unless both values are the same instance. I need to check whether `areEqual` handles null, since the fields no longer hint at non-null items. Every place that constructs `SpringAnimationContent` with the old types still compiles after widening, but any code reading `.fromValue` or `.modifier` as the narrow types will need a cast or its own update. I need to find those uses.

A test should build this content with item values that are not `SelectableItem`. When `fromValue` equals `toValue`, the first animatable should start at 0.0f and the second at 0.8f. When they differ, both should start at 1.0f. Recomposing with the same modifier instance and the same items should reuse the remembered animatables rather than create new ones.